Null checks across the codebase go through several different helper classes named Checks, in different packages and with different method names. We want every such check routed through the standard Kotlin runtime null-check helpers, so behaviour and failure messages are uniform and the duplicate helpers can go.

EnquiryViewHolderFactory's constructor rejects a null EnquiryListingFragment with runtime.Checks.checkNotNullParameter before storing it in the listener field. Other classes use a Checks from support or checks instead, and some of those use different method names, such as checkParameter and checkExpression. Having several near-identical helpers makes the code hard to read and probably lets failure messages drift apart. So I'm standardising on kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter and checkNotNullExpressionValue and is what the FSM handlers and adapters are moving to.

In this file the change is only the import plus one call, and the argument name "eventDispatcher" stays exactly as it is. The other call sites must move in step, and ListUtils.first gets replaced by CollectionsKt.first where it's used. Once no callers are left, the old Checks classes can probably be deleted, though I still need to confirm that. A test should pin down that constructing the factory with null throws, and that the message names eventDispatcher.